The paging remote mediators each call the mail DAO and the environment repository through their own differently named methods: one clears stored mails with one name and another with a different one, raw delete queries go through different entry points, and each mediator reacts to a mail error through its own repository call. The mediators should share one set of operations and one mail-error response, so their sync behaviour stays consistent and is easier to follow.

Right now the mail-time mediator reacts to a MailException by calling environmentRepository.onMailSynced(), both in the main load, where it then returns MediatorResult.Error, and in the latest-page load, where the error is otherwise ignored. Other exceptions skip that call. Before inserting a page it calls mailDao.resetMailStates(), inserts each row with insertMail, and runs its cleanup through deleteByQuery inside try/catch blocks that only print the stack trace. The sender, list-sender and search mediators do what is probably the same work through other names such as resetSyncState, clearAll, deleteByQuery, executeRawQuery, clearLoginState, handleError and requireLogin. I want one shared vocabulary: handleMailException for the repository, and deleteTemporaryMails, insertMails and executeRawChanges for the DAO. I need to confirm that the old clearing methods really all mean "drop temporary rows before this page", because merging them changes behaviour wherever they differ.

The control flow stays the same. MailException still triggers the repository call and returns Error in the main load, other exceptions still only return Error, and the latest-page failure is still swallowed. The comment that names onMailSynced will become stale and should be reworded. The DAO and EnvironmentRepository have to declare the new methods, and the old ones should go once no caller is left, including in the files I have not yet checked. A test should make loadPage throw a MailException and check that handleMailException runs exactly once and the result is Error. It should also check that a plain exception does not call it, and that deleteTemporaryMails runs before any insertMails.